The login gate screen has fallen out of step with the shared game config, dialog builders, login presenter and logging helper that the rest of the app now uses, so it no longer builds against them. Other screens, such as the common dialogs, the login presenter and the battle screen, are being moved to the current names too. Bring this screen in line so it compiles again while behaving exactly as before: same auto-login reset and persistence, volume saving, age-gated entry, licence prompt, identity verification, section picker, error dialogs and test-environment server details.

The gate fragment still talks to several collaborators through names they no longer offer. On the config side it calls save(), setBackgroundVolume, getIdentityInfo, getUsername, setIdAge/getIdAge, getAccountServerUrl, getGameServerUrl and getSectionCode. The login presenter elsewhere already writes through setMobile, setAutoLogin, saveOptions, setUserAge and setGameToken, and reads isForceSyncData, so the fragment has to use the same accessors or it reads and writes nothing coherent. I plan to map each old call onto its counterpart: saveOptions for persistence, setBgmVolume for the volume, getUserAge/setUserAge for the age gate, getMobile where the account name was used, and getBaseGroupUrl, getBaseGameUrl and getGroupId for the test-environment lines.

The dialogs are the second group. MessageDialog builders in the other screens now go through setContent and build() and no longer use setMessage and show(), so the plus-16 notice, the licence dialog, the login error dialog and the personal-info dialog follow that pattern. I assume build() also displays the dialog, because the other screens drop show() the same way and rely on the message actually appearing. That is worth confirming, because a silent non-display of the login error would leave btnGame disabled. ConfirmDialog has moved to the shorter content/label0/func0/func1 names, and the old setCheckBoxLabel slot is now label0, judging by how showVipDialog is rewritten. So the under-18 prompt keeps "重新认证" on that slot, cancelAgeCheck on func1 and startIdentityVerification on func0. The SelectionDialog title takes a resource id, so it becomes setTitleRes.

The presenter calls change as well. enterSection becomes startGame in both the already-accepted-licence branch and onLicenseAccepted. submitIdentity becomes bindIdentity, now keyed on getMobile instead of getUsername. That is consistent with the login flow, which stores the typed username through setMobile, so the value passed is the same one as before. The personal-info dialog is now seeded with the mobile number through setContent, not with the full identity info. I should check that the dialog only needs that to prefill or display the account, and that nothing else depended on the richer object. The log call on the section name moves from the odd d.a form to LogUtils.d, matching LoginPresenter2.

I am deliberately not adding compatibility shims on the config or dialog classes to keep the old names alive. The other screens are migrating outright, and keeping two vocabularies would let them drift again. A straight rename at each call site keeps control flow untouched: the idAge <= 0 branch still reopens the identity dialog and re-enables btnGame, anything below 18 still shows the refusal, and the null checks on tvSection stay because refresh() can run before binding.

Edge cases stay where they were. A non-positive age still means unverified. On a successful identity check idAge is read from the response JSON and stored before dialog.cancel() and the re-check. The licence acceptance still starts the game before deciding whether to record the ignore flag and version. I need to make sure setAutoLogin(false) followed by saveOptions really persists the flag the login presenter reads, or the exit and password-change paths would log straight back in.

For tests, I would pin down three things. First, that exit and update-password leave auto-login off after a restart. Second, that applyVolume survives a reload with the saved bgm volume. Third, that the age gate routes an age of 0 to the identity dialog, an age of 17 to the refusal, and 18 into the game. A check that the login error dialog actually appears and its confirm re-enables the game button would also cover the show-to-build change.